The fills test looks up the front ES contract month several times. Its quote helper looks the month up again by itself on each call, so it can read a different contract from the one the test trades. Every quote read should use the single month the test already resolved.

Right now fillsShowPerFillAndPerContract stores listed("ES", 0) in es and builds its order symbols from it. The private ask() helper ignores that and calls listed("ES", 0) again on every use, including inside the do/while loop that steps until the ask changes. If the listed front month ever differs between calls, for example when the loop steps across a roll, the loop could compare prices from different contracts. It also repeats a lookup the test already made. The cleanest fix is to make the helper take the month as a parameter and pass es at both call sites, so one resolved value drives orders, quotes and the assertion text.

The related order form test gets the same treatment: it resolves the ES and BTC months once and reuses them. No behaviour is meant to change; the existing assertions on the sell line and fee text should still hold.